The photo detail screen loads its picture and deletes its database row through classes and methods with unclear short names (`t`, `p`, `.a(...)`, `pictureInfoDao.c(...)`). These probably no longer match the image-loading library and DAO the project builds against, so the screen can't be built or exercised in tests. Opening a saved photo should still show it resized to the display, with the default image while loading or on failure, and bypassing the memory cache. Tapping delete should still remove the record and close the screen.

Today the detail screen builds one call chain: `t.a(this)`, then `.a(new File(photoPath))`, `.a(R.drawable.default_image)`, `.b(R.drawable.default_image)`, then `.a(height, width)` taken from `ScreenUtil.getDisplay(this)`, then `.a(p.NO_CACHE, p.NO_STORE)`, and finally `.a(photoView)`. The delete branch calls `pictureInfoDao.c(photoBean)` and then `finish()`. By position, that chain reads like Picasso's builder: with, load, placeholder, error, resize, memoryPolicy, into. The `c` call reads like the DAO's delete. I'll write them with those names, importing `Picasso` and `MemoryPolicy` in place of the `com.b.a` imports.

I'm keeping behaviour the same rather than switching loaders or adding a wrapper. That includes the argument order of resize, which passes the display height first and the width second. It may look odd, but changing it would change what the screen shows. I'm also keeping both NO_CACHE and NO_STORE, so a file rewritten at the same path isn't served stale from memory. The delete still only touches the database row. The comment relies on MainActivity reloading the table in onResume, and I'm leaving that as is.

Other places probably use the same short names. The picture list adapter loads thumbnails with Picasso too, and the build's Picasso and DAO dependencies still need a look. A test should open a real saved JPEG from the list and check the distance text with the meter suffix and the time text. It should wait on the main looper until the loaded bitmap's width equals the display height, which proves the photo replaced the placeholder. Then it should delete, check that the activity is finishing, and check that the table is empty and the no-picture view is shown after MainActivity resumes.